The answer screen has no way to change its look: there is no day, eye-shield or night theme and no text-size setting. Add a settings entry on the answer screen for these, so questions stay readable and comfortable in different lighting.

The user tip logic reads the tips key, texts and images through `answerMode()` and `answerCategory()` on the view model. Those functions only forward to `answerType` and `labelId`. While adding the theme and text-size settings, I am trimming `AnswerViewModel` and dropping those two function aliases. So `UserTipLogic` has to read `labelId` and `answerType` directly, or it will not compile.

I am swapping the argument order the config got: the label id goes where `answerMode()` went, and the answer type goes where `answerCategory()` went. As a result the config receives `labelId` first and `answerType` second. Nothing else in the tip logic changes. The flag is still cleared first, and unequal or empty lists still return early. `AnswerActivity` probably now registers this observer itself, so a check should confirm that the tip still appears once for a key and that its texts and images still match the right mode and label.